The logging helper class is named `Log2`, which says nothing about its role. Give it a descriptive name that presents it as the app's logging entry point. Update every caller across the codebase so the project still builds and log output stays unchanged.

In `ModelMapper`, after `saveShopBonus` stores the amount, timeout and end time, two `[SB]` lines report the next-available millis and the multiplier through `Log2.info`. `Log2` holds a static `LogSink` and exposes static `info` and `error`. Many other classes call it the same way: `TimedBonusHelper`, `StateMachine`, `UrlRequester`, `GameStatsUpdater` and others, and `AppLog` extends it. The class is being renamed to `LogFacade`, so every static reference to `Log2` stops compiling until it is rewritten.

The change here is purely mechanical. The calls become `LogFacade.info` with the same message strings and the same placement after the save. I keep the two separate lines rather than merging them, because the log output should not change. I could leave a deprecated `Log2` alias to limit churn, but `AppLog` already serves as a second name and now extends `LogFacade`, so a third name adds nothing. Explicit imports, such as the one in `StateMachine`, also need updating. The compiler is the main check. A test can pin that `[SB]` messages still reach the sink.